The sync service has two faults. When creating an imoji fails, it rolls the imoji back so the next sync retries it, yet still announces a creation failure. Listeners probably treat that as final. Upload responses are also never closed, which leaks connections across repeated syncs. The wanted outcome: no failure announcement for an imoji that will be retried, and every upload response released.

In the create path, a failed imoji has its state set back to "NEW_PENDING_NOTIF" so the query picks it up again on the next sync. Right after that, the code posts an ImojiCreateFailEvent on the EventBus. Subscribers probably read that event as a permanent failure and update the UI, even though the imoji is only deferred. I'll drop the post and keep the rollback and the warning log. Other places that post this event for real failures still need a look.

In the upload path, the code checks `response.isSuccessful()` and sets `success = false` on failure, but never closes the response body. With OkHttp that probably holds the connection until garbage collection. I'll wrap the check in try/finally and close `response.body()` in the finally block, so the body is released on both the success and failure branches. I prefer this to try-with-resources on the response because that depends on the OkHttp version and the min SDK. A test should use a mocked failing response and pin down that the body gets closed and success ends up false, and that a rolled-back imoji emits no fail event.